In SeriesDetailsFragment, `updateActions` and `updateAvodAction` each start by copying a property into a local variable of the same name, `actionsList` and `avodVm`. The copies shadow the properties and add noise. Both functions should read the properties directly, with no change in behaviour.

Right now `updateActions` declares `val actionsList = actionsList`, and `updateAvodAction` declares `val avodVm = avodVm`. Each creates a local that shadows the class property of the same name. Neither function ever reassigns the local. The rest of each body uses it only to call methods or set fields on the same object, for example `actionsList.clear()`, `avodVm.seasons = ...` and `avodVm.configParameterProvider`. So the copy gives nothing beyond a one-time read of the property. Dropping the line makes every use resolve to the property, and the functions read more cleanly.

A local copy like this is usually there to enable smart casts or to pin one reference for the whole call. Neither applies here: no null check or cast on these names is visible in the body shown, and nothing suggests the properties are swapped out partway through. If either is a lazy or delegated property, each access now goes through the getter again, so I should check the declarations to confirm that repeat reads return the same instance. This is a refactor, so existing tests of the action list and AVOD state should pass unchanged, and no new test is needed.